The account tests and their neighbours in the Mine, VIP, college and template test suites point readers at job numbers in an external checklist. The class doc for the account tests names "../shared/docs/JOBS.md section J", and comments say things like "Job 69" or "Job 8's rule". A reader without that checklist cannot tell what a test covers from its comments. Each test's comment should instead say in plain words what it exercises: logging in and out, registering, resetting a password, binding a phone, the social sign-in hosts, the expired-session rule. The comments then stand on their own and do not go stale if the checklist is renumbered or moved.

Today the class comment on AccountJobsTest points to section J of a shared JOBS.md one directory up. Each test's comment opens with a job number: 68 and 71 for email login and logout, 69 for email registration and password reset, 70 for binding a phone and finding the password by SMS, and 68's hosts plus job 8's rule for the Google, Facebook and Instagram sign-ins and the expired session. Inside the first test a comment reads "Job 71: settings, log out, confirm." The behaviour each test checks is already written out after the number, so the numbers only help a reader who has that document open. They also tie the tests to a numbering that can drift.

The fix is to drop the numbers and the document path and keep or lightly reword the plain description. The class doc becomes a one-line summary of what the tests do: logging in, registering, binding a phone and logging out, from the Mine tab through the real screens. Where a number carried meaning, I put that meaning into words. "Job 68's hosts" becomes "the login hosts", and "Job 8's rule" becomes just "Rule". I considered keeping the numbers alongside the prose as cross-references, but that keeps the dependency the task wants gone.

The same pattern appears in the sibling test classes: SettingJobsTest (83–85), VipJobsTest (86–88, and a job 80 reference to purchase history), CollegeJobsTest (55–59) and TemplateJobsTest (section B, jobs 12–17 and 26). They get the same treatment, so no "Job N" or JOBS.md reference is left in the suites. Other test files probably carry such references too and still need a look. The cross-reference in SettingJobsTest to AccountJobsTest for logging out stays, because it names a class rather than a job. Test method names and assertions are not touched, since only comments change.

There is nothing new to test, because behaviour is unchanged. The existing suites should still compile and pass as before. A quick search for "Job " and "JOBS.md" across the test sources afterwards should confirm none remain.